The track-info callbacks for the third audio screen exist only as standalone classes with unclear numbered names, such as Audio151403$16 and $17. They should live with the screen as clearly named nested listeners. Their behaviour must stay the same, and the tests must keep passing against the new names.

Right now the test builds the loader listener and the metadata listener from separate classes named Audio151403$16 and Audio151403$17. Those names say nothing about what the classes do. The screen's class comment also lists them only as "$16-$19". I'm moving these callbacks into Audio151403 as static nested classes: LoaderListener, MetadataListener, and the runnable for showing info without tags. Each keeps the same (activity, item) constructor, so the test only needs its type and constructor names updated. I'm keeping them static and package-visible instead of making them non-static inner classes. That way the test can still construct them directly with an explicit activity and can still read fields like trackInfoError.

The behaviour has to stay exactly as it is, and the tests pin it down. onError records the message only for codes -3 and -1, so -2 leaves trackInfoError null. onMetadataLoaded sets trackInfoAvailable and shows the dialog whose message joins the title, album, "Genre: " line and description. Any remaining callers of the old numbered classes elsewhere still need a look.